When someone tries to remove a user or group from an organization in the org tree, the "currently has permission" check should test whether that item is allowed by the organization's own access list. Today it goes through the older key-based permission lookup, so the warning may not reflect the organization's real access settings.

Two guards in OrgTreeView stop the removal of an item and show the "_0_currently_has_permission" message. One guard checks the item `i` and returns early when `ui_active` is set. The other checks `item` and returns early when `access == 3L`. Both ask the global AccessControlManager through `hasPermission`, passing `org.getPermissionKey()` and the type name. Other code in the project is probably moving to ACL-based checks, since the project processor now calls `allowsWithRights` with an ACL. So I want the org tree to judge the item against the organization's access list directly, using `allowsItemIn` with `org.getPermissionAcl()`.

I keep the early returns, the messages and their arguments exactly as they are. Only the permission source changes. I still need to check that `getPermissionAcl()` exists on the org type and that `allowsItemIn` treats an empty or missing ACL the way the old key lookup did. A test should show that the message appears exactly when the org's ACL allows the user or group being removed.